The live-room components wire up their animation and component services through builder-style calls whose names are vague and inconsistent. Examples are prepare() versus build() and install() on its own. The lifecycle step that comes before install()/register() should have one clear, consistent name everywhere, so the setup sequence is easier to read and harder to misuse.

In MixLiveRoomComponent, the video co-mic item container is handed to RcdComponentAnimServiceImpl only when containerService.getBottomLayout() is non-null. The float layout, mFlLeftLayout and the component itself are passed unchecked. After that, prepare() and then install() are chained. The other live-room components use build() in the same position on the anim dispatcher, and they have their own layout-setter names. The services are being moved to a uniform vocabulary: the setup step is now init() or initAnimators(), and the layout setters get role-based names. So this call site needs to rename prepare() to init() and update the comment above it, which says prepare() runs before install().

I am keeping the null check on the bottom layout and the call order exactly as they are. Only the names change, not when things run. RcdComponentAnimServiceImpl itself, and probably every other caller of prepare(), have to be updated too, or compilation breaks. I still need to search for them. A test should confirm that init() still runs before install() and that nothing is installed when getBottomLayout() returns null.